The track-info runnable and listener call helpers named access$5300, access$5500 and access$5100, and those names say nothing about what each one does. Readers have to look up each helper to follow the dialog flow. Give the helpers descriptive names, and keep the behaviour and call order exactly as they are.

In this runnable, removeDialog(3) runs first. Then access$5300 is called, then access$5500. After that the info fields are filled: the title and location from the media item, and artist, album, genre and comment blanked. Then access$5100 runs, showingTrackInfo is set, and dialog 2 is shown. A comment explains that access$5500 runs here before the fields are set, unlike the track info listener. I'm renaming the three helpers to clearTrackInfo, closeTrackInfo and updateTrackInfoView, which matches what they appear to do from where they are called.

I'm only renaming, not reordering. The difference in where closeTrackInfo runs compared with the $17 listener stays as it is. The comment has to use the new name so it still makes sense. The same helpers are called from the $17 listener and from the sibling runnables and listeners in other player classes, and their comments mention them too, so all of those need the same rename. The outer class's method definitions also need a look. A test should check that the call order and field values are the same as before.